On the operation task screen, uploaded screenshots can end up paired with the wrong category. If a later slot, such as "货比两家", is uploaded before the earlier ones, the image is stored at the wrong position. Batch uploads store paths in the opposite order from the one the views display. The countdown also goes wrong for expiries more than a few weeks away and never shows days. Tapping copy, save or submit before the order data has loaded can crash the screen, and so can pasting a clipboard entry that isn't text. Each screenshot should stay tied to its own slot, submission should refuse incomplete groups, and the countdown should stay correct.

Each group of screenshots (listhbsj, listdpll, listscjg, listltxd) is a plain list that the submit handler reads by position and pairs with a category detail id. In showUploadImage, each slot sets index N only when the list already has more than N entries. Otherwise it appends. If the user uploads "货比两家" into an empty listhbsj, the url lands at index 0 and is later sent as the search-result shot. The order in which the user uploads decides the meaning of the image, and the server has no way to tell. The null check in those conditions also runs after size() has already been called, so it guards nothing.

My fix is to give each slot a fixed position. A small helper pads the list with null up to index N and then sets it. A later slot uploaded first then keeps its place, and re-uploading a slot still replaces it. I keep the lists rather than switching to arrays or maps because the submit path and the batch callbacks already work on List<String> by index and size. Using add(index, url) would not help, since it shifts later entries. The padding brings a new state: a list with holes. So at submit, after listAll is cleared and before the type checks, I refuse when any group contains null and name the group in the toast. This sits ahead of the existing type-code branches, so their size checks still see complete lists.

The batch callbacks replace a group's list with pathList, but the views are loaded in reverse. With four paths, the last one shows in the search-result view and the first in the "货比三家" view. The stored order is therefore the reverse of what the user sees. Reversing the list after addAll makes index 0 match the first view again. I leave the Glide calls reading pathList as they are, so the display doesn't change. The doc comment needs to say the list is reversed.

The countdown casts the millisecond difference to int. That overflows past Integer.MAX_VALUE milliseconds, about 24.8 days, and produces a negative or wrong duration. I make it a long, which CountDownTimer accepts directly. onTick already computes day but prints only hour:minute:second, so 90061000 ms reads as "1:1:1". I fold days into hours so 90061000 ms reads "25:1:1", and I update the comment to match. The timer is also never cancelled. If the countdown setup runs again, a second timer keeps writing into tvTime, and the one left after the activity dies keeps ticking. So I cancel any existing timer before creating a new one and again in onDestroy.

Several click handlers dereference operation right away: the keyword, comment and remark copy buttons, save photo, save video and submit. A tap before the order data arrives throws. An early return when operation is null is enough, since there is nothing useful to do yet. The paste handler calls item.getText().toString(), and getText() returns null for clips that hold a URI or intent. coerceToText(this) gives text for any clip.

Tests should check the following. Uploading slot 2 and then slot 0 leaves listhbsj holding url0, null, url2, and submit shows "请将货比三家图片补齐". Re-uploading a slot replaces it without growing the list. After a four-path batch, listhbsj.get(0) equals pathList.get(3). An expiry 30 days ahead starts a positive countdown whose hour field is above 24. Pasting a non-text clip fills etOrderId without crashing. Tapping copy, save or submit with operation null does nothing, and destroying the activity cancels the timer.